Setting up the Play Games popup in the start screen still uses opaque client types and method names. It also passes a raw gravity number. Nobody can tell what it does without tracing those internals. The setup should read clearly, in line with the other places in the app that configure the same popup.

Right now showGamesPopup builds an h.c.b.b.i.i.d from this activity and h.c.b.b.h.d.a(account). It calls g with the activity's content view and then f with 49. These names say nothing. From how they are used, g probably picks the view that popups attach to, and f sets popup gravity. The literal 49 works out to Gravity.TOP | Gravity.CENTER_HORIZONTAL, and that is the constant the Achievements helper already passes in the same spot. I am switching the related code in Achievements and ShowAchievementsAction to GamesClient, Games.a, and setViewForPopups/setGravityForPopups as well. Leaving StartActivity on the opaque calls would mean the same setup reads two different ways.

The aim is that behavior does not change. The context is still this activity, the view is still android.R.id.content, and the gravity value is the same integer, now spelled with named flags. This needs the android.view.Gravity import and the games imports. Any test should confirm that the popup client still receives the content view and top-center gravity. I should also check that GamesClient and Games.a resolve to the same classes the old names pointed to.